The account-related fragments, AboutFragment among them, carry needless Kotlin noise. They keep a private delegate field that is only used to declare `binding`, and they call the Java-style `getResources()` getter. The goal is idiomatic, uniform code with no change in behaviour.

AboutFragment stores `viewBinding(AboutViewBinder)` in a private `bindingDelegate` and then declares `val binding by bindingDelegate`. Nothing else in the visible code reads `bindingDelegate`, so the indirection only adds a name. I still need to check the rest of the class before dropping it. The edge-to-edge setup calls `getResources().isDarkMode`, where Kotlin's `resources` property reads the same value more naturally. I'll delegate `binding` directly to `viewBinding(...)` and switch to `resources`. The `lightBars = !…isDarkMode` logic stays exactly the same, and so does the comment about light bar icons.

The same pattern appears in AccountDestoryFragment and AccountDestroyCheckFragment, so I'll apply it there too. In the check fragment, `hasContent` actually holds `code.isEmpty()`, which inverts its meaning. I'll rename it to `isCodeEmpty`. This is a pure refactor, so no new test is strictly needed. Any existing UI test that confirms the bar styling and binding-driven views still work is enough.